When placing a new order, typing a shipping charge or payment amount that is not a plain number (for example "12,5" with a decimal comma) crashes the customer step with a NumberFormatException when the order is confirmed. Leaving these amounts blank should still be allowed. Any typed value that does not parse should be rejected with a message asking for valid amounts, and the app should stay open.

Today the validation method in NewOrderCustomerFragment runs its checks and then calls confirmNewOrder. Later, when the order is filled in, shippingCharges and paymentAmount are parsed with Double.parseDouble whenever the text is non-empty. A blank field is skipped, but text like "12,5", a lone "." or "-" reaches parseDouble and throws. The comments there say exactly this, so nothing catches the exception. The fix belongs in validation, before confirmNewOrder. I try parsing both fields there, treating blank as "0" through StringUtils.defaultIfEmpty so that empty fields still pass. On NumberFormatException I show one toast, "Enter Valid Shipping Charges and Payment Amount", and return.

The product screens use NumberUtils.toDouble with a NaN sentinel. That would fit here as well, but a typed "NaN" parses to NaN and would be rejected even though parseDouble accepts it. Parsing with the same call that runs later keeps the check and the use consistent, so what passes validation can't throw afterwards. The setters stay as they are. Only the comments that promise a NumberFormatException need updating to say that validateNewOrder has already screened the text. A test should confirm four things: blank fields place the order and leave the values unset, "12.5" is stored, "12,5" in either field shows the toast and doesn't confirm, and the fragment no longer crashes.